The CommonUtils text-span helpers go by several names for the same job. Colouring text is spread across highlightText, applyColor and applyColorRange, and relative sizing has an extra alias, zoomSuffix. Call sites read inconsistently, so one naming per operation is wanted across the app, including the withdraw list adapter.

In the withdraw list adapter, rows whose status is 4 or 7 build the remark line with CommonUtils.highlightText(positiveInput, Color.parseColor("#FF0310"), message), which colours the message red. The money field calls CommonUtils.zoomSuffix(moneyText, 0.75f, "元") to shrink the trailing 元. Elsewhere the same colouring is done through highlightText, applyColor or applyColorRange, and relative sizing goes through applyRelativeSize. Settling on highlight for colour and applyRelativeSize for size is the smallest consistent vocabulary. Both names already cover the overloads in use: match strings, an array of strings, and explicit start/end ranges.

This adapter only needs the two call sites switched, with the same arguments. No argument order changes, and the colour and 0.75f factor stay as they are. Every other caller of the old names has to move too, probably including more files than the activities and the fragment I'm already touching. A compile is the main check. A rendering test should pin down that "元" alone is scaled and that the remark text is coloured only for statuses 4 and 7.